In ProfileLoyaltyViewModel, getUser and getUserVehicles copy values into one-off local variables before passing them straight on. I want these methods shortened so the values are passed directly. Behaviour must stay exactly the same, including which repository calls are made and with what arguments.

getUser loads the user from userRepository.getUserFromDb on Dispatchers.IO, stores it in a local, and posts it to userLiveData. getUserVehicles, when userEntity is non-null, copies isFoAdmin, userMarketCode and isConnect.value!! into locals and hands them to vehicleRepository.loadLoyaltyVehicles. Otherwise it returns null. None of these locals is used more than once, so I can inline them in place. The order of evaluation stays the same: userEntity's properties come first, then isConnect.value!!, and all of it still happens before the repository call.

I am leaving the null-assertion on isConnect.value alone. The existing comment already warns that it throws a NullPointerException if isConnect has no value, and I keep that comment next to the call. The null check on userEntity and the null return also stay. A test should check that loadLoyaltyVehicles gets the entity, its isFoAdmin, its userMarketCode and the current isConnect value. It should also check that a null entity still returns null and that getUser still posts the value from the repository.